Each child window loads the application icon its own way. Some close the resource stream and some never do, and each one disposes the image by hand when it closes. I want all windows to set the same icon through one consistent path. Every window must close the stream and free the image when it closes, so nothing leaks and the next window added needs no copy-pasted boilerplate.

In GNSSReceiverInformation.createContents, the window builds a new Image from Main.class.getResourceAsStream("/images/an_icon.png") and never closes that stream. It sets the image on the shell and disposes it inside the same DisposeListener that calls close(). The other windows repeat this with small differences. AboutDialog closes the stream explicitly, VesselMotion uses try-with-resources and a separate listener, and the rest leak the stream. The logic is duplicated across many classes and has already drifted apart.

I'll put one static helper on the Window base class that takes the shell and a resource path. It will open the stream with try-with-resources, create the image, set it on the shell, and register its own dispose listener to free it. Each window then makes a single call. Its existing listener keeps only close(), and the now-unused Image import goes away. I prefer one image per shell tied to that shell's lifetime over a cached image shared across windows, because a shared image would need ownership at the display level. I still need to decide what happens if the resource is missing: getResourceAsStream returns null, and the Image constructor probably throws. Tests should check that the icon is set, that it is disposed once the shell is disposed, and that close() still runs on disposal.